The channel list classes hold their Compose state through the opaque types `M.X0_2` and `M.a0_2`, and the series builder uses `M.f0_2` for an int state. These names say nothing about what the objects are, which makes the row builders, scaffold and top bar hard to read and maintain. I want these classes to use the standard Compose runtime state interfaces instead, with no change in behaviour, so the types are clear at a glance.

Right now `CategoryRowBuilder` stores its `state` field as `X0_2` and takes an `a0_2` in its constructor. Wherever it builds a `ChannelListContent`, it casts the field back to `a0_2`. It reads `getValue()` on the field and treats the result as `ChannelUiState`. The constructor parameter is already named `mutableState`, and the field only needs to be read. So `X0_2` probably plays the role of `androidx.compose.runtime.State` and `a0_2` the role of `MutableState`. The cast back only works because the constructor received a mutable instance, and a comment in `ChannelScaffoldContent` says exactly that.

I'll keep the same split rather than widening the field to `MutableState` and dropping the casts. Keeping the field as `State`, the constructor parameter as `MutableState`, and the cast at the point of use changes no field or constructor signatures beyond the type names. It also keeps the downcast in the same place for every caller. Tidying that up belongs in a separate step.

This can't be done in one file. `ChannelListContent`, `ChannelScaffoldContent`, `ChannelTopBarContent`, `MenuAction`, `ChannelControlsLambda` and the browse `ChannelListBuilder` all pass these types to each other, so their signatures have to move together. In `ChannelListBuilder`, `f0_2` becomes `MutableIntState`. Anything else that constructs these classes still needs a check that it passes a real `MutableState`. Otherwise the casts will fail at runtime rather than at compile time. A test should build `CategoryRowBuilder` for both kinds with a `mutableStateOf(ChannelUiState)`. It should check that the lazy scope receives the expected item counts from `groups` and that no `ClassCastException` is thrown.